The comment reply test in CommentsTest is unreliable. After a reply is sent, it grabs the latest popup straight away, and that can still be the reply input popup instead of the reply detail. The test should wait for the detail popup itself, check that it shows the sent reply, and then close that popup.

Right now the test sends "Thanks for reading" and waits until the second comment's replies array has one entry. Then it reads shadowOf(app).getLatestPopupWindow() once into detail and polls that window's visible texts. The detail popup probably opens only after the server answers, so at the moment of that read the latest popup may still be the input popup. In that case the test polls the wrong window and times out, or it dismisses the wrong window.

I want to record the input popup before sending the text. Inside the runUntil condition I will look up the latest popup again on each poll. It must not be the recorded input popup, and its content must contain the reply text. After that I dismiss whatever is the latest popup. Comparing against the input popup is better than just re-reading the latest popup, because the input popup could itself hold the typed text and falsely satisfy the check. This is only a test change; the app code stays as it is.